A stationary non-isothermal flow model should solve as one coupled problem in which the heat equation is convected by the velocity that the flow equations compute. Today this is not dependable: the flow and the heat physics can be set up side by side, but there is no assurance that Solve moves heat with the flow. Users building conjugate flow and heat problems need the temperature to follow the flow field. Otherwise the answer is silently a pure conduction result, which looks plausible but is wrong. The coupled solve should match a known convection–diffusion profile.

The test class already checks coupled models, such as the transient reacting flow solved at its default output times, through the desktop helpers: new model, draw squares, click Solve, probe a field. The missing piece is that the non-isothermal flow entry probably gives the heat application no real link to the Navier–Stokes velocity. The convective term then either drops out or uses a zero velocity. I expect the fix to sit in the model definition and in how the heat application's convective velocity is bound to the flow's u and v. That work belongs to other files. Here I need a test that fails unless the coupling truly works.

A case with a closed-form answer is the clearest check. In a unit square with slip walls, an inlet at U0in = 1 and an outlet, the flow is uniform plug flow with u = 1. With k, rho and C all set to 1, T = 1 at x = 0 and T = 0 at x = 1, the steady 1D equation T' = T'' gives T = (e − e^x)/(e − 1). At the centre (0.5, 0.5) that is about 0.62. Pure conduction would give 0.5, so a missing coupling fails clearly, and 0.005 is loose enough for mesh error.

For the flow I make the default boundary group a slip wall and reuse the two groups that the squares helper appears to leave at the end of the list as inlet and outlet. The heat boundaries need their own groups. I clone the index array and point the first and last boundary at two new groups, n and n + 1, and give them Dirichlet values T0 = 1 and T0 = 0. This assumes that entry 0 is x = 0 and the last entry is x = 1, matching how the flow side is set up, which is worth confirming. The heat application is taken as the second element of getAppl(), with its coefficients on subdomain equ 2. I should check that this ordering holds for this model.